When a quiz runs past seven questions, an answer after question 7 still animates question 7's star on the star bar. This overwrites the result shown there: a miss on question 7 can be replaced by a star. Later answers should leave the bar's seven places unchanged and still display the bar.

In the right-answer path, the star to animate is picked by matching fragezaehler against 1 to 7, with imageViewStar7 as the default. From question 8 on no branch matches, so staranim gets imageViewStar7 again. The miss path has the same problem, with one difference: by the time its delayed block runs, fragezaehler already names the next question. So a miss on question 7 arrives there as 8, and only values above 8 are past the bar. The same pattern appears in the other quiz activities, so they need the same fix and updated comments.

I don't want to add branches or a different default view. Instead I guard the call: up to 7 on the right path and up to 8 on the miss path. Otherwise I skip staranim and just make sternebar visible, because staranim probably also reveals the bar and the bar should not vanish. A test should play level 7, miss question 7, answer the last question correctly, reach WinActivity, and check that imageViewStar7x stays visible while imageViewStar7 stays gone.